The gist data manager's success callback for getUserGists uses single-letter RxJava names (f, v, a) that are hard to read or match to the library API. Write it against the readable RxJava names, consistent with the surrounding data managers, without changing behaviour.

Right now the success helper for getUserGists implements the interface f and holds a v emitter. Its untyped entry point a(Object) casts the value to List and passes it to a(List). That overload calls emitter.a with the list. The names say nothing, and the companion error helper and the owning class also use these opaque names. Once the others move to the readable types, this one has to follow or it stops matching what the subscribe call expects.

I am renaming things, not changing behaviour. The helper becomes a Consumer, and the emitter field and constructor parameter become SingleEmitter. Both the untyped and typed methods become accept. The success path calls emitter.onSuccess. The ClassCastException on a non-List value stays as it is. I keep the separate helper classes rather than inlining lambdas, so the split of success and error handling stays. A test should check that a successful getUserGists emits the list unchanged and that an error reaches onError.